The ad provider interface uses method names that do not match what the methods do, which makes the ad code hard to read and easy to misuse. "isLoaded" actually starts an ad request, "setMuted" shows the ad, "isBanner" reports a failed load, "getName" returns the last error, and so on. Every provider, the native ad included, should expose names that describe its real behaviour: requesting, showing, loading, failed, valid, rewarded, showing state, cached state, ad type and last error. Runtime behaviour should stay exactly the same.

Right now the native provider's isLoaded() clears the handler's callbacks and starts a request under a 30-second timeout. getSourceName() returns "native". isVideo() returns !loadFailed, isNative() reports whether adLoader is loading, isBanner() returns loadFailed, and getName() returns lastError. The other providers follow the same pattern. In the interstitial, setMuted() shows the ad and isBidding() returns opened. In the reward video, isExpired() returns the rewarded flag. So the names are simply out of step with the bodies, probably because the interface slots were reused over time. Callers that read "isBanner()" to mean a failure check are a trap for anyone new to the code.

I'm renaming rather than adding new, correctly named methods beside the old ones. Keeping both sets would leave two vocabularies in play and would force every provider to implement both. Each provider already marks these methods with @Override, so the rename has to happen in AdApi.AdProvider too. Every implementation has to follow: native, interstitial, reward video, the MoPub banner wrapper and any others. Every caller has to follow as well, which I still need to go through. Comments that mention the old names have to change with them, such as the one in load() that says the request starts in isLoaded(). The interstitial's dismissed field gets renamed to fromCache so that it matches isFromCache and setFromCache. In the native provider, setFromCache stays a no-op and isFromCache still returns false.

Tests should confirm that nothing changes in behaviour. For the native ad, requestAd() should start the request and a single pending timer. isFailed() and isValid() should stay complementary on loadFailed, and getLastError() should return the recorded error. getAdType() should still return "native" and getViewHolder() should still return null.